The three export frame sources (the thumbnail loader, the video frame processor and the frame extractor) are each started by a differently named method and wired to their listener differently, so callers must treat each one as a special case. Worse, the thumbnail loader shows its own snackbars from background work when the GPU setup fails, when a matrix-effect layer is present, or when a frame is too big. The caller never learns that loading failed. All three should start the same way and report failures back to whoever started them, so the UI can decide what to show.

Today ThumbnailLoader starts from an overridden load(source). It launches on its scope, prepares the background by passing a PrepareBackgroundCoroutine as the withContext block, and takes the first BackgroundLayer or VideoPathSource to set targetSize through frameSize(). On failure it shows UI directly. A prepare failure shows the "noGPUWorkFix" snackbar with a fix-it dialog action. A list containing a MatrixEffect shows "isInGenerateSet". A later failure shows "frameTooBig" with an action that switches BaseAndroidExtractor to NEW_BASE. The listener arrives through its own setListener override. VideoFrameProcessor extends Encoder and starts with start(), and FrameExtractor starts with extractFrames(), so no single entry point covers all three.

The root problem is that each class grew its own API and its own way of reporting errors. ThumbnailLoader reaches into SnackBarMaker, Lang, DialogAlertBuilder and BaseAndroidExtractor even though it is a frame engine. I am putting a small shared contract beside the three of them: setSource plus setCallback, with a ProgressListener type for failures. I will move VideoFrameProcessor onto FrameSource, which the other two already extend, with setSource as the entry point for all three. Each one exposes its writer as imageVideoDrawer, and for ThumbnailLoader that is diskCache!!. The setListener override goes away, and errors go to the base class's callback, probably through the shared contract. I still need to check how FrameSource defines callback and resumeWithException.

I could keep the snackbars and only rename the entry point, but then the engine still decides the UI and the caller still cannot react. A second option is to return a result from setSource, but the work is launched asynchronously, so a callback fits better.

Every user-facing path in ThumbnailLoader becomes callback?.resumeWithException. The prepare and frame-building failures pass the caught exception through. The MatrixEffect case raises an exception saying sticker videos need another frame source. These calls still run on ExecutorProvider.getExecutor(context), as the snackbars did. CancellationException still returns silently in both catch blocks, which is correct for a cancelled scope. Because the call is null-safe, a loader with no callback now drops errors with nothing shown. That means callers must set the callback before setSource. Callers also lose the extractor-mode action, so whoever shows "frameTooBig" now has to offer it. imageVideoDrawer throws if it is read before diskCache is set.

In the same pass I am tidying the helpers to plain suspend and function calls. PrepareBackgroundCoroutine becomes a prepareBackground call inside withContext. The ByteGrabber block becomes FrameIndexProducer(...).produce(). ByteSender becomes FrameRenderJob(...).run() with positional arguments, and its trailing null disappears. FrameUpdater becomes ForegroundLayer and frameSize() becomes size(), to match the FrameSource2 layer type. The other two sources need the same renames: start and extractFrames become setSource, and VideoFrameProcessor also swaps FrameReader for VideoDecoder. Their fields become visible to the extracted jobs. I need to grep for every caller of load, start, extractFrames and setListener.

A test should check several things. A failing background preparation delivers that exception to the callback and shows no snackbar. A source list containing a MatrixEffect delivers an error and never starts the producer or render jobs. A cancellation during preparation delivers nothing. A valid source with a background layer sets targetSize from its size() and leaves that layer out of the list passed to the render job. Another test should run all three sources through setSource with the same callback and check that they behave the same.